Downloading a track from the tapes screen breaks in two cases. If the transfer fails, for example because the server lacks the file or cannot be reached, the error is only printed. The dialog stays stuck on its progress bar with no way to retry, and a partial or empty kerkereh.mp3 can be left behind looking like a real download. If the server sends no content length (a chunked response), progress is never reported correctly, so the download never reaches 100% and the dialog does not close. Both cases should end cleanly, and tests should cover them.

Today FileDownloader starts a thread, opens the connection, deletes any old file at the target path, opens a FileOutputStream on it, then asks the connection for its input stream. The catch blocks for MalformedURLException and IOException only print the stack trace, and the listener hears nothing. The order of those steps matters. When the server answers with an error such as a missing file, getInputStream throws only after the output stream has already created the target file. So a failure leaves an empty kerkereh.mp3 on disk. On the Tapes side, the dialog has hidden its buttons (ln) and shown the progress bar (prg). It probably also made itself non-cancelable. Nothing ever undoes that.

The unknown-length case comes from the percent math. The code divides downloadedSize by fileSize, and a chunked response reports -1 as its length. That gives nonsense negative percents, and the dialog's closing logic is presumably keyed to reaching 100. My plan is to skip per-chunk progress when fileSize is not positive. Once the stream is fully written, I post a single onProgressDownload(100, n, n) through G.HANDLER, so the existing completion path runs unchanged. I could estimate progress some other way, but nothing reliable is available without a length, and a single final 100 is honest.

For failures, I want the listener to hear about them explicitly through a new onDownloadFailed callback, instead of inferring failure from silence or a timeout. I'll hoist con, fos and is out of the try, track a saved flag, and close them and disconnect in a finally block. If the file was never saved and fos was opened, I delete the file, then post the failure to the listener on the handler. The Tapes listener then makes the dialog cancelable again, shows ln, hides prg and shows the no-access toast. That way the user can retry or leave. The interface change means every other OnProgressDownloadListener implementation needs a look, so that they all compile and behave sensibly.

Edge cases: deletion should happen only when fos was actually created. A MalformedURLException happens before any file exists, so there is nothing to delete there. Closing fos twice on the success path is harmless. The failure callback has to run on the main thread, like the progress posts, because it touches views.

In the test, I'll pull the tap-and-wait logic into a download helper that takes the served folder and a chunked flag. Its wait loop has to stop when the dialog closes or when ln becomes visible again. Otherwise a failure would just spin until the iteration cap. The success assertions move into assertDownloadSaves(chunked): sizes shown, dialog closed, "100% " text, bytes match, tint cleared. They then run once with a content length and once chunked. DownloadHost needs a way to serve without a length, and that is a change to the test host as well.

The failure test serves an empty temp folder, so the requested id is missing. It should pin down four things: the dialog is still showing, ln is VISIBLE and prg is GONE, the toast matches the no-access message, and no kerkereh.mp3 exists afterwards. That last check is exactly the empty-file case caused by opening the output before the input.